In the chat screen, every chat data update attaches another scroll listener to the chat list. Listeners pile up over the life of a conversation, so scroll handling runs many times per event and does more work as the chat goes on. Each scroll should be handled exactly once, however many updates arrive.

Right now `onChanged` in `ChatUiDataObserver` ends by calling `rvChat.addOnScrollListener(ChatScrollListener(this))`. That builds a fresh listener on every emission and never removes the old ones. After N updates the RecyclerView holds N listeners, and every scroll event fans out to all of them. Whatever `ChatScrollListener` does, such as paging or load-more, probably fires repeatedly as a result.

I'll hold one listener per observer, created lazily so `this` is fully built, and call remove before add on each change. Remove-then-add is idempotent, and removing a listener that was never added does nothing, so the first call is fine. Two other options are a boolean "already added" flag or adding the listener once elsewhere. A flag would go stale if the binding or the RecyclerView is recreated. Adding it once outside `onChanged` would need a look at the fragment's lifecycle code. With remove-then-add, if a new RecyclerView appears, the listener simply attaches to it. A test should emit several `ChatUiData` values and confirm that one scroll triggers the listener's behavior only once.